The upload path that sends a file as a multipart form post depends on an HTTP client whose classes and methods have unclear, meaningless names. That makes the code nearly impossible to read, review or debug. The shared HTTP helper, the progress-reporting request body and the download task are all moving to the standard OkHttp and Okio APIs, and this dispatcher has to follow or the project will not build. Uploads should keep working exactly as before: form fields, the file part, the request tag for cancellation, progress callbacks, error handling and the returned body text.

Right now `fetch` builds a multipart body through a builder type with an unclear name, `ecvV.lmP09L4JZ8e6ZVTdZjo0_2`. It sets a form type constant, adds each entry of `request.getParams()` as a plain field when the map is non-null and non-empty, and then adds one part. That part's headers come from `sjrHT` and its body comes from `TEdteE`, built from the file and a media type parsed from the content type. The body is wrapped in `ProgressRequestBody` and put on a request built with another unclear builder, `ne`, which sets a tag, the URL, a header and the post body. The request runs through `HttpFacade.execute`. A bad response becomes an `IOException`, and on success the body is read as a string.

The direct need is compatibility. `HttpFacade.execute` now takes an OkHttp `Request` and returns a `Response`. `ProgressRequestBody` now extends `RequestBody` and its constructor takes one, and `CountingSink` now forwards through Okio. Against those signatures this file no longer compiles, because it still passes the old builder result and reads the old response type. Apart from that, nobody can tell what `lmP09L4JZ8e6ZVTdZjo0` does at each call site, since the same name stands for set-type, add-field, add-part, build and so on.

I'll map each call one-to-one onto the public OkHttp names. That means `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart`, `addPart(Headers.of(...), RequestBody.create(MediaType.parse(...), file))` and `build()`. For the request it is `Request.Builder` with `tag`, `url`, `header`, `post` and `build`, and for the response `isSuccessful()` and `body().string()`. I could add a thin adapter so the rest of the file stays untouched, but the other files are converting directly, and a second layer of unclear names is exactly what I want to get rid of. The encoded header strings passed through `StringDecoder.decode` stay as they are. I'm not touching their contents.

Edge cases to watch. An empty content type is already replaced with `""` before parsing, and `MediaType.parse("")` probably yields null, which `RequestBody.create` accepts as "no media type". That matches the old intent. The request header, however, uses `request.getContentType()` directly rather than the defaulted value. OkHttp's `header` rejects null values, so a null content type still needs a look to confirm how callers behave. The tag must stay the `keyFor(request)` string, because `cancelCalls` compares `call.request().tag()` against it. `body().string()` consumes and closes the body, and that is fine since nothing else reads it.

Other files still need checking. Any remaining references to the old package, in callers of `enqueue` or elsewhere in the transfer and downloader packages, need a search. The build configuration must declare OkHttp and Okio so these imports resolve.

A test should use a mock HTTP server. It should assert that the request is a multipart form post to the given URL, that each param arrives as a form field, and that the file part carries the file's bytes and name. It should check that the tag equals the key so cancellation still matches, and that `onProgress` fires with a final written count equal to the content length. A non-2xx reply should throw an `IOException` whose message is the response's `toString`, and a 2xx reply should return the body text unchanged.